Tapping the e-mail preferences row in chat settings does not open or load the user's e-mail preferences. It only re-syncs the current room, so the preferences never appear. The row should load the e-mail preferences, and the rest of the menu should behave as it does today.

SetFlagAction switches on an index. Case 0 and the default launch SessionTaskLambda (2 and 3, both with true). Case 1 calls syncRoom on the current activeRoom of ChatViewModel, then sets flag to true. Case 1 is the e-mail preferences row, and re-syncing the room has nothing to do with preferences. The wiring is simply wrong: the user sees a refresh and no preferences. I will point case 1 at a ChatViewModel method that loads the e-mail preferences. That method probably needs to be added to the view model along with whatever repository call backs it, and I still need to check whether something like it already exists. I am not going to route this through another SessionTaskLambda variant, because the other branches use those for different session tasks, and a direct view-model call is the simpler path.

The flag behaviour stays as it is: true for cases 0 and 1, false for every other index. The class comment needs to describe case 1 correctly. A test should check that index 1 calls loadEmailPreferences, does not call syncRoom, and sets flag to true. It should also check that index 0 and the default still launch their lambdas.